The package-creation screen keeps each service row in a model whose fields are named for passport data: surname, birthDate, authority, mrz and so on. Every use has to be decoded through comments such as "BirthDate stores the serviceTypeKey" or "CheckDigit, DocType and Mrz are the prices". This makes the row-building code, the JSON sent when a package is saved, and the list display hard to read and easy to get wrong. Each row value should be reachable under a name that says what it is. The stored values, the request payload and the on-screen behaviour must stay exactly the same.

Right now Create_Package builds each package row as a PassportRecordT and fills it through passport setters. The English and Arabic service type names go into surname and givenNames, and the service names into documentNumber and nationality. The from-city names go into sex and issuingState, and the to-city names into personalNumber and placeOfBirth. The to-city id lands in authority, the from-city id in issueDate, and the adult, child and infant prices in checkDigit, docType and mrz. Duration goes into photo, the sub-type id into expiryDate, the type key into birthDate and the service id into signature. The save path then reads these back into FromCityID, ToCityID, Duration, serviceTypeId, serviceSubTypeId, PG_adultprice, PG_childprice, PG_infantprice and ServiceId. The transport and hotel check parses getBirthDate and compares it with 2 and 1. A block of comments exists only to explain this mapping.

The cause is simply that a passport model was reused as a row holder. Nothing is broken in behaviour, but every reader has to keep the translation table in their head. A single swapped field would send the wrong price or id without any error. I want PassportRecordT to carry fields named for what the row holds, such as fromCityId, toCityId, serviceTypeId, serviceSubTypeId, adultPrice, childPrice, infantPrice, duration, serviceId and the language pairs for service type, service and both cities. Then the explanatory comments can shrink to the one fact that still matters: the to-city id is null for rows outside key "1".

I could add a separate row class and leave the passport one alone. Renaming inside PassportRecordT keeps the change mechanical, though: the list type in the activity and in PackageAdapter2 stays the same, and only accessor names move. The class name itself stays unclear, but I am leaving it for now to keep the change small. Before I do this, I still need to check whether anything else in the project uses PassportRecordT's old passport getters, because those callers would stop compiling.

The mapping has to be carried over one-for-one, including the odd local variable names. toCityEnglishName and toCityNameAr2 actually hold the from-city pick, as the onItemClick comment says, so they go into setFromCityNameEn and setFromCityNameAr. The local serviceTypeId is the sub-type and goes into setServiceSubTypeId, while serviceTypeKey goes into setServiceTypeId. I am not renaming these locals here. I only update the onItemClick comment so it points at the new setters. Both row-building branches need the same treatment: the one that sets toCityId and fromCityId, and the one that sets a null to-city id with cityIdDefault.

PackageAdapter2 must follow as well. Its bind code picks the English or Arabic text for type, service and cities, and shows the to-city only when the to-city id is non-null. It also prints duration and the three prices. Its remove handler passes duration and the prices to onTotalsChanged. Its comments describing the old mapping go away. The Integer.parseInt calls remain wherever they were, so non-numeric text still throws exactly as before. ToCityID is still put as the raw string or null, not parsed.

A test should build rows through both branches and confirm several things. The JSON array entries must carry the same keys with the same values as before. Hotel and transport detection must still key off type 1 and 2. A row without a to-city must keep ToCityID null and display only the from-city. Removing a row must subtract the right duration and prices in the right argument order.